The composable restart lambdas in the Jetpack objects package, such as DialogLambda, still refer to framework types under short, unclear names. Examples are W2.p_2 as the implemented interface, W2.l_2 as a slot cast, n_2 for the focus type and b4_2 for the flow type. Reading or checking the casts against the composables they restart is guesswork. Each class should name the real Compose, coroutines and Kotlin function types, and behave exactly as it does today. Anyone who maintains these fragile untyped slot casts needs to see what each slot holds.

DialogLambda implements an interface named W2.p_2 and holds four untyped slots. Its invoke switches on classId and casts the slots before calling VagasDialogKt.updateVagasDialogWithOptions or NewRegisterViewKt.invokeBrazilianContent. In those casts, the second slot of branch 0 goes to W2.l_2. In the default branch, the second slot goes to n_2, imported from androidx.compose.ui.focus, and the third goes to b4_2, imported from kotlinx.coroutines.flow. The class comment warns that a mismatched slot throws ClassCastException, yet the cast targets do not say which types they mean.

I am replacing these names with the real types. The invoke method takes a composer and an int and is called as a two-argument function, so W2.p_2 is probably kotlin.jvm.functions.Function2. The single-argument callback W2.l_2 is probably Function1. n_2 in the focus package becomes FocusManager, and b4_2 in the flow package becomes MutableStateFlow. I write the Kotlin function interfaces fully qualified rather than importing them, as the sibling lambdas RegisterLambda, FormFieldLambda and FieldLambda do. Some unclear names, such as N.k_2 in RegisterLambda, stay as they are because I cannot identify them with confidence. I would rather leave them than guess.

The callee signatures in VagasDialogKt and NewRegisterViewKt have to accept these same types, or the class no longer compiles. Those files and every constructor call site still need a look. Runtime behaviour must not change: the slot order, the classId dispatch and the changed flag all stay as they are. A test should build each classId variant with correctly typed slots and confirm it delegates to the right composable. It should also confirm that a wrongly typed slot still fails with ClassCastException.